In the adaptive rate limiter, the value computed as the delegate's capacity times the load multiplier has a name suggesting "permits left after a rejection". It is really the reduced capacity under load. The misleading name makes the rejection check and reported limit hard to follow. Behaviour must not change.

The code takes the delegate's state and multiplies `state.capacity` by `multiplier`. It rejects when `state.available` is strictly below that product, using a fixed 1000 ms retry and a `resetAt` one second ahead. It reports the product, truncated with `toInt()`, as the rejection's `limit`. The value is not what remains after a rejection. It is the capacity the limiter shrinks to while the system is under load. The current name, `availableAfterRejection`, reads as a count of remaining permits, and it sits right next to `state.available`. That makes the comparison look as if it compares two kinds of "available" values.

I am renaming it to `reducedCapacity` and changing nothing else. It fits both uses, as the threshold and as the reported `limit`. It lines up with the nearby cleanups that bring names closer to what the values mean. Because this is a pure rename, existing tests should still pass. A test should fix the strict less-than boundary (available equal to capacity × multiplier is not rejected here), the truncated `limit`, and the 1000 ms `retryAfterMs`.